On the article-with-comments screen, a comment that fails because the session has expired signs the person out, but pressing 发送 again does not ask them to sign in. The screen keeps acting as if they were still signed in. After a failed send, the next 发送 should open the login screen, and no comment should reach the server without a valid sign-in.

Today `onClick` decides whether to send or to ask for sign-in from `cipAccount.getId()`. In the result handler for 12384, that field is only refreshed when `submitSR.isFlag()` is true. After a failed send, the screen keeps whatever account it held before, even though the person has probably been signed out. The send path also loads `cipAccount` with `AESEncryptorUtils.encode` of the stored `userId`. The handler uses `decode` for the same lookup, so this is probably a wrong key. The lookup may then yield null, the token goes unsent, and a later `cipAccount.getId()` in `onClick` would throw.

I'll use `decode` in the send path so both lookups agree. I'll move the reload in the 12384 handler ahead of the `isFlag()` check, so `cipAccount` reflects the stored account after both success and failure. In `onClick` I'll treat a null `cipAccount` like an empty id and start `NewLoginActivity` for result. That handles the case where the reload finds nothing after sign-out. Where the sign-out on a failed send actually clears the stored account still needs a look, because this only works if that runs before or alongside the reload. The success branch still calls `cipAccount.getId()` without a null check, so it relies on the account existing after a successful send.

A test should sign in and expire the tokens on the server. It then sends and waits for the toast "登录已失效，请重新登录". Pressing 发送 again must start `NewLoginActivity`, and the server must hold no comments.